The sign-in, book sign-in, web single sign-on and subscribe screens are still parked in the holding module for injectors that could not yet be wired. The things that held them back now build: the billing data source, the subscribe screen's own dependencies, and the sign-on screen's qualified fields. They should move to the regular activity injector module alongside the other live screens, so each of them gets its injector like any other activity. The holding module should keep only what is still blocked, the settings screen among them, and its note should say why.

Right now WaitingInjectorsModule carries four activities that belong with the rest. It declares SignInComponent, BookSignInComponent, WebSingleSignOnComponent and SubscribeActivitySubcomponent as subcomponents, binds their builders into the AndroidInjector.Factory map under the matching ClassKey, and includes BillingDataSourceModule. The comment over the subscribe binding explains why. SubscribeActivity's billing use cases need BillingDataSourceModule, and its RepositoryBindingsModule was waiting on PurchaseDSImpl. The same comment also covers SettingsActivity, whose subcomponent Dagger's processor refuses.

Those blockers are being cleared in other files. PurchaseDSImpl now calls billingApi with positional arguments and the field names the repo model actually has. WebSingleSignOnActivity's injected fields use field-targeted Named qualifiers, so Dagger sees the qualifier on the field. SubscribeActivitySubcomponent now installs SubscribeViewModelModule and an ActivityContextModule that its builder seeds with the activity. With that in place, nothing stops these four screens from sitting in ActivityModule next to MyBooks, SetPassword and the others.

I am moving them rather than leaving the waiting module installed as well, and the reason is the map key. If both modules bound SignInActivity, BookSignInActivity, WebSingleSignOnActivity or SubscribeActivity under the same ClassKey, Dagger would report a duplicate map key. So the bindings, the subcomponent entries and BillingDataSourceModule all leave this module together. BillingDataSourceModule goes into ActivityModule's includes. That matters because ActivityModule's own doc says each factory it binds must come from a subcomponent in its list, or compilation fails. Moving the bindings without also moving the subcomponent declarations would break the build. The same applies to the module the subscribe bindings depend on.

The comments come along with the bindings. The ones about the Builder seeding an ActivityContextModule, the separate BookSignIn component so activity-scoped instances are never shared, and WebSingleSignOn exposing a Factory still describe how those components work. The note that SubscribeActivity has its own subcomponent while the sign-in components install SubscribeViewModelModule separately also moves. The waiting module's remaining comment shrinks to the part that is still true: SettingsActivity stays here because the processor refuses its subcomponent. The now-unused imports go too, so nothing in this file points at billing or sign-in any more. Other entries such as FileImportActivity, AboutActivity and the reading subcomponents stay where they are; I am not touching their status.

One edge to watch is that the sign-in components install SubscribeViewModelModule themselves, and SubscribeActivitySubcomponent now does too. Since these are sibling subcomponents, each gets its own copy, and I don't expect a conflict. I still want to check that nothing in ActivityModule's parent graph also binds SubscribeViewModel, since that would clash. I should also confirm that BillingDataSourceModule isn't included again elsewhere under the same component in a way that produces duplicate bindings. Including the identical module class twice is deduplicated, but a second module binding the same type is not.

A test should pin down that the application graph compiles and that the injector map has entries for all four activities. Injecting SubscribeActivity should produce a SubscribeViewModel whose ActivityContextModule holds that activity. Injecting WebSingleSignOnActivity should fill mViewModelFactory and baseUrl from the correctly named bindings. SignInActivity and BookSignInActivity should get distinct activity-scoped instances. SettingsActivity should still have no injector until its own subcomponent is fixed.